In the places list click handler, the local variable holding the single place picked from the nearby list is named "places". That reads as if it were a collection and makes the code around the detail screen launch harder to follow. It should carry a singular name. Behaviour, including the intent extras and the screen chosen, must stay exactly as it is.

For cases 0 and 3, the handler gets one PlaceDetails from AllPointRewardsApplication.nearbyPlaces by index and stores it in a local called places. It then passes that object to PlacesApi.fetchPlaceDetails. It reads getIsOtherVendor to choose between GooglePlacesDetailScreen and PlacesDetailScreen, and puts placeId, googlePlaceId and GooglePlaceReferenceId into the intent. The plural name is misleading because the value is one element, not the list. I'll rename it to place and update every use inside that try block.

This is a local rename only, so no other code depends on it. The intent extra keys are string literals that the detail screens read, and they must not change. I'm leaving them as they are along with screenMode 1. Other fragments are getting similar naming cleanups alongside this one, such as the MyRewardsFragment parameters and locals. No test should need changes. A quick check that tapping a place still opens the right detail screen with the same extras is enough.